The category presenter is harder to read than it should be. Every place that parses a list from JSON wraps the call in an explicit cast that adds noise and probably raises unchecked-cast warnings. The source-list callback copies a local into a second variable just to pass it to the view. In the load-more path, the comment about counting items and the single-letter index are confusing about why the last item sits where it does. I want this tidied up, with the same behaviour, so the paging logic is easier to trust and maintain. Similar noise in the popular presenter and the category adapter should also go.

Today each network callback in CategoryPresenterImpl pulls a JSON string out of the response and turns it into a list with JsonUtils.fromJson and a TypeToken. The result is then cast by hand, for example to List<Latest> or List<Source>. The cast only makes sense if fromJson returns something untyped. If fromJson is, or is being made, generic in its return type and infers the target from the assignment, the casts are redundant clutter. I still need to check the JsonUtils signature, because dropping the casts only compiles if the method returns a type variable. PopularPresenterImpl has the same pattern with List<ModelPopular>, so I will clean it up in the same pass.

In the source-list callback, the code builds countrySource and otherSource, moves the country-specific sources to the front with addAll(0, ...), and then assigns otherSource to a new variable, finalSource, only so the anonymous Runnable can capture it. Capturing otherSource directly is cleaner. That only works if otherSource is final or effectively final, and I need to confirm its declaration before dropping the alias. Since the list is only mutated, never reassigned, in what I'm touching, I expect this to hold. If it doesn't, the compiler will say so. Either way the view receives the same list object, with the country sources still first.

The load-more request computes the timestamp of the last loaded item. The variable i holds getItemCount() - 1, and then getItem(i - 1) is read. The comment talks about "count minus 1 items", which doesn't explain why. The real reason is that the adapter count includes a footer row. So getItemCount() - 1 is the number of data items, and one less than that is the index of the last data item. I will rename the variable to dataSize and reword the comment to say the count includes the footer. I considered folding the arithmetic into getItemCount() - 2. That would hide the footer assumption, so I prefer the named intermediate. The index math itself stays the same.

One edge case is worth stating, even though this cleanup leaves it as is. If there are no data items, dataSize - 1 is negative and getItem would fail. Load-more is presumably only reachable after a first page is shown, but that still needs a look. In CategoryAdapter, the footer holder's setFooterVisible takes a parameter called able. I will rename it to visible, because that is what it controls. The method name and callers are unchanged.

Nothing here should change behaviour, so compiling cleanly without the old warnings is the main check. A useful test would pin the load-more timestamp. With a known list of items plus the footer, the request should carry the timestamp of the last real item, not the footer or the second-to-last item. Another test should check that showSourceList still receives the selected country's sources ahead of the others.